FirmwareUpdateScreenTask keeps the screen on during a firmware update and clears that again afterwards, but it does both with a bare 128 in the window flag calls. A reader has to lean on a comment to learn which flag that is. The calls should name the flag, so the intent is clear and there is no magic number for a later edit to get wrong.

In run(), kind 1 shows the progress message and sets loading on the FirmwareUpdateSettings screen. It then calls getWindow().addFlags(128) before starting updateFirmware with a ServiceCallback. Kind 0 calls getWindow().clearFlags(128). The comment above the switch explains that 128 is FLAG_KEEP_SCREEN_ON and that the two kinds pair up. That comment is the only thing tying the literal to its meaning.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both calls. Naming the constant is better than keeping a comment beside the literal, because the compiler then checks the name and the add and clear calls visibly use the same flag. The value stays 128, so runtime behaviour does not change, and the kind numbers, call order and logging stay as they are. The comment about the pairing still helps, but the "(128)" in it becomes redundant and comes out. The same cleanup of intent flags, span flags, layout params and visibility values is going on in other classes. No new test logic is needed. Any existing test that checks the window flags during and after an update should still pass unchanged.